Searching on the Recent and Favourite screens needs its behaviour pinned down. Typing in the search box should match contact names regardless of case. On Recent, a call from a number with no saved name should not appear as a match for a letter query. Clearing the box should bring back the full list. The hint line should report how many calls or contacts match, e.g. "3 calls" or "1 contact".

The home screen tests already cover the favourites list showing starred contacts transliterated, and dialling from it. Search filtering on the Recent and Favourite fragments has no coverage: case-insensitive matching, how unnamed numbers are treated, and the hint text. The sample call log probably has four entries, one from 9898098980, which has no contact name. If the filter falls back to the raw number, an unnamed row could be counted as a match. The test should show that a letter query never matches it.

I'm adding a test rather than changing the fragments, and I'll run it before deciding whether the filter needs a fix. On Recent, typing "A" should leave three rows, none of them 9898098980, with the hint "3 calls". Clearing the box should restore four rows. Then I switch to favourites with ivFavorite and type "MEE" in uppercase. That should leave one row, with the hint "1 contact", which checks both case folding and the singular wording. Both screens load asynchronously, so I idle the main looper and wait for loading before reading the views.